Several tests in HomeTest need the same sequence after tearing down an activity. They let a held stub-server reply through, wait for it to arrive, and then run whatever it posts to the main looper. Each test writes out these three steps by hand, so the code is repeated three times and it is easy to get one copy wrong or change only one. I want the test code to have a single clear way to say "let the held reply go and process its effects". This matters because more lifecycle-race tests are likely to follow this pattern.

Right now `leavingTheNewsTabBeforeItsRepliesArriveIsSafe` does the same three things twice, and the test that opens tab index 5 with a failing handler does them once. The steps are: call `countDown()` on the `CountDownLatch` that `hold(...)` returned, `Thread.sleep(1000)` so the background request thread can finish, and then `shadowOf(Looper.getMainLooper()).idle()` so the callbacks it posted run against the destroyed activity. The point of these tests is that this order runs without crashing. If one copy drifts, for example the idle is left out, the test would pass without checking anything.

I'll add a private static helper next to `hold` and `row` that takes the latch and performs exactly those three steps. It needs to declare `InterruptedException` because of the sleep, and every calling test already declares it. I considered folding the release into `hold` itself by returning some richer handle. I'm not doing that because the tests need to tear down the activity between holding and releasing, and a plain latch keeps `hold` unchanged for any other callers. A small helper that mirrors the `hold` name pair is the least intrusive option.

The behaviour must stay identical: the same one-second sleep, and the same idle on the main looper only, in the same order. The fixed sleep is still a timing assumption, but I'm keeping it as it is rather than changing the wait strategy in a refactor. No assertions change. The tests continue to check only that the late replies are handled without throwing once the activity is gone.